The bottom sheet layout no longer builds against the current RecyclerView and Android SDK. Its nested-scroll check calls a layout-manager method with an unclear name that no longer resolves, and its draw and animator-update overrides use nullable parameters that the current platform signatures reject. Besides fixing the build, screens that host the sheet need to open it, collapse it and read how far it travels, all from code and not only by dragging. The scroll handoff to lists must keep working as it does now.

When the child is a RecyclerView with a LinearLayoutManager, `BottomSheetLayout` gives up the scroll when `g1()` returns 0 and `dir` is positive. Every other RecyclerView claims it. The name `g1()` is unclear and no longer resolves. From how it is used, it probably means the first completely visible item position, so I'll call `findFirstCompletelyVisibleItemPosition()` and leave the condition and the other-RecyclerView branch as they are. I'll also reword the comment so it states the rule in plain words. The related drawer layout gets the same fix. `onDraw` and `onAnimationUpdate` have to take a non-null `Canvas` and `ValueAnimator` to override the current signatures. The existing `canvas?.also` and `animation?.` calls then become redundant safe calls, but they still work, so I'll leave them alone.

For programmatic control I want three things. First, a read-only max offset: the content view's height minus `peekOffset`, which is 0 minus the peek when there is no content view. Second, an animate call that takes a target translation and a velocity. Third, a collapse that does nothing when the state is already `STATE_COLLAPSED`. The animate call returns early if there is no content view. A positive velocity forces the target to 0, which matches a downward fling ending collapsed. The call runs the existing `animateSettle` for 300 ms and sets the end state to `STATE_COLLAPSED` when the target is 0 and `STATE_EXPANDED` otherwise. Reusing `animateSettle` keeps the code driven by touch and the code driven by calls on one path, so the state bookkeeping matches. Collapse is just the animate call with a target of 0 and a velocity of 1.

Tests should pin down four things. A list whose first fully visible item is 0 releases the scroll on a positive `dir`. The max offset equals height minus peek. Collapse does nothing when the sheet is already collapsed. A positive velocity settles to collapsed whatever target was asked for.